The timer view and several touch listeners call support-library helpers through unreadable short names such as d.g.c.a.a and f.g.b.a.b. Nobody can tell what these calls do, and they only resolve against one particular build of the library. These calls should use the real, documented AndroidX and Kotlin names. That way the code reads clearly and compiles against normal dependencies, and colors and tints behave exactly as they do today.

In TimerViewV2 the constructor builds three paints: a fill paint, a border paint and a tap paint. Each one gets its color from d.g.c.a.a(context, R.color.…). From how it is called, that is probably the compat color lookup, taking a context and a color resource id and returning an int. I want ContextCompat.getColor in its place. It has the same signature and meaning, so the colors colorAccent, colorAccentBound and colorAccentBoundTap, and all the stroke and style settings, stay as they are. I also need to add the androidx.core.content.ContextCompat import.

I would rather use the library call than write my own small helper. A helper would just be one more unclear name, and ContextCompat also covers older API levels for me. The same pattern shows up elsewhere. MainActivity, MenuTouchListener, SettingsButtonTouchListener and ToolbarTouchListener use d.g.c.a.a for tints, and the f.g.b.a.b calls look like null-check assertions that map to Intrinsics. I'll switch those at the same time so the project stays consistent. The build then needs the androidx.core dependency, which is probably already there. To test it, I'd render the view and check that each paint's color matches the resource values under both day and night themes.